The login screen reads its horizontal margin from a composition local whose name, shapeLocal, suggests shapes, while the value is cast to WoxSpacing. The spacing local should carry a name that says what it holds, so theme lookups are clear and are not mixed up with shape values.

Right now the composable reads composer.l(PlayerThemeKt.shapeLocal), casts the result to WoxSpacing and takes globalMargin from it. That margin sets the horizontal padding of the scrollable, fill-size column. The lookup probably works, but the name shapeLocal is misleading because it hands back spacing, not shapes. Anyone reading the theme could easily grab the wrong local. I am renaming the local in PlayerThemeKt to LocalSpacing, which also follows the usual Local* naming for composition locals. I prefer that to keeping the old name with a comment or adding an alias, since an alias would leave two names for one value.

The rename changes nothing at runtime, so the padding, which takes margin and 0.0f with flag 2, stays as it is. Every other reader of shapeLocal needs updating as well. I still need to search the project for those and for where the local is provided. A quick check is that the login screen still gets the same globalMargin padding after the rename.